The toolbar binding class and its sibling bindings (profile page, counter item, novel item and others) do not build against the standard AndroidX view binding library. They implement an interface named a_2 and look up child views through a helper named h_2.v, and what those two names refer to is unclear. I want these bindings to implement the normal view binding contract and use the library's standard child lookup, so the project compiles against the published library and the bindings read like ordinary binding code. Which views are required, which ids they are found under, and how a missing view fails must not change.

MainToolbarBinding holds a CoordinatorLayout rootView and, in its bind method, looks up each child by id inside a labelled missingId block. Every lookup goes through h_2.v(rootView, id). A null result breaks out of the block, and according to the class comment that leads to bind throwing. The class declares that it implements a_2. Neither name says what it is, and both are imported from packages where I would expect AndroidX types: androidx.appcompat.widget for h_2 and e1 for a_2. That ties the binding to helpers I can't rely on.

The library already gives me what each of these does. ViewBinding is the interface a binding class exposes, and ViewBindings.findChildViewById(View, int) is the standard way to find a required child. Because findChildViewById is generic in its return type, the typed local assignments (TextView, ConstraintLayout, AppCompatImageView, ShapeableImageView, Toolbar) still compile without casts. Writing my own lookup helper, or keeping h_2 and giving it a clearer name, would keep a private copy of library behaviour around for no gain. Switching to the library calls directly is the smallest change that keeps every call site the same shape.

Behaviour has to stay identical, odd parts included. titleText is still looked up under R.id.toolbarTitle, and that comment stays. The views checked only for presence and not stored on the binding (iconImage under toolbarIcon, container as a TextView under R.id.container, and the ShapeableImageView image under toolbarImage) stay exactly as they are. Only the lookup call and the implemented interface change. The order of ids, the null checks and the break targets stay untouched, so the first missing id is still the one reported.

The same replacement is needed across the other binding classes. Some of them use the fully qualified h_2.v with casts and literal ids, and those become fully qualified findChildViewById calls. The profile page binding also imports com.appsflyer.R, which should be the app's own com.fentalix.app.R. The other binding files that aren't covered here still need a look for leftover a_2 or h_2 references. A test should inflate or construct a root with all required ids and check that every field is filled. It should also remove each required id in turn, including the ones that aren't stored, and check that bind fails.